The backup and restore scenario (B16) in the child process that drives the menus only covers one escrituração at a time. The backup and restore screens also let the user pick several escriturações, or several backup files, in one go, and nothing exercises that path. I want the scenario to back up two escriturações together into one folder, delete both, restore both files together, and confirm that the report and the restored data are right. Otherwise a regression in batch backup or restore, such as a truncated read, would go unnoticed.

Today the child process walks the menus in order. For B16 it copies and restores a single escrituração, picking it with `escolherLinha`, which selects one row of `DialogSelecionarEscrituracao` and presses OK. The last step imports two files at once (B4) and closes the resulting `DialogInfoResultadoProcessamento` with three inline lines: wait for the window, click "Fechar", wait for it to disappear. The report text is never read, and no step selects more than one row in the selection dialog.

The gap is that the multi-selection branch of `gerarCopiaSeguranca` and the multi-file branch of `restaurarCopiaSeguranca` are never driven. They produce one `.sped` per escrituração and a processing report instead of the single success message the one-at-a-time step checks. I will add the new step right after the two-file import. The periods 01/05/2026 and 01/06/2026 are probably the two escriturações that import just created, so they are the natural pair.

Calling `escolherLinha` twice will not work, because each call waits for the dialog, selects and presses OK, and a second call would find no dialog. So I need a variant, `escolherLinhas`, that takes several texts. It clears the selection and, for every cell holding a `java.util.Date` whose dd/MM/yyyy form matches one of the texts, adds that row with `addRowSelectionInterval`. All of this runs inside `naEdt`, and OK is pressed the same way as before. This only works if the table allows multiple intervals; the dialog offers batch operations, so it probably does, and the test will fail loudly if it does not. I will also pull the report handling into `fecharResultado`. It waits for the dialog, reads its content pane through `texto` on the EDT, closes it with "Fechar", and returns the text. The B4 step then becomes one call, and the restore step can print what the report says.

The step itself works like this. It creates a `duas` folder under the work folder, backs up both escriturações there and prints the file count. It then deletes each period, answering the "Deseja excluir" confirmation and the follow-up message with button 0, and prints the remaining count. Next it restores by choosing all the files in `duas` together, followed by the work folder as destination, and prints the report. To check the data and not just the count, it opens each period and waits until the status bar shows it. It counts the C100 records with a non-empty NUM_DOC through the open edition's `RegistroDAO`, then closes the escrituração. The class comment should also mention that B16 now covers one and two at once.

Something else probably has to change with this. In `ControleCriarEscrituracao`, a newly created escrituração sets an empty path and hash but no size without signature. Its backup should be read whole, so that size needs to start at zero there. I still need to look at how the backup reader uses that value before I rely on it.

The test should assert these lines: `COPIAS_DUAS 2`, `APOS_EXCLUIR_DUAS 1`, the report containing "processadas: 2", and `RESTAURADAS_DUAS 3|01/05/2026 C100=2|01/06/2026 C100=2`. Together they show that two files were written and both deletions happened. They also show that both restores succeeded and that each restored period has two C100 records with a non-empty NUM_DOC. The existing single-copy and contributor-register assertions stay as they are.